Several RecyclerView adapters, including the food menu top-menu category adapter, notify RecyclerView of diff results while their backing list still holds the old items. Any rebind or size query during that notification can read stale data or the wrong item count. Updates should always be reported against the new data.

In FoodMenuTopMenuAdapter.updateCategories I compute a DiffUtil result from categoriesList and the incoming categories. I then call dispatchUpdatesTo(this), and only after that do I assign a copy of categories to categoriesList. During dispatch RecyclerView may call getItemCount or bind holders. At that point the adapter still answers with the old list, so the counts can disagree with the dispatched insert and remove events. That can cause inconsistency errors or bound rows showing old data.

The constraint stays as it is: the diff must be calculated before the swap, or it compares the new list with itself. So I keep calculateDiff first, then store the copy, then dispatch last. The copy still protects the adapter from later changes to the caller's list. The comment currently says the swap must wait until after dispatch; I correct it to say after the diff is calculated.

The same ordering appears in the products, default menu, restaurant picker and food details adapters, so I fix them the same way. The ones that clear and addAll change in place, and the diff is already computed, so that is fine there too.

A test should check that item counts and bound contents match the new list while notifications run.